The three cached string-array fields in ControlCenterZigbeeFragment are called optionLabels1, optionLabels2 and optionLabels3. Their numbers do not line up with what they hold. Field 1 backs the wsa1 lookup, field 2 backs ba2, and field 3 backs bb5. They also hold option values, not labels. Anyone reading or editing the getters can easily pick the wrong array. Please give each cache a name that says which option set it belongs to, with no change in behavior.

Each of getBa2OptionLabel, getBb5OptionLabel and getWsa1OptionLabel lazily loads one string array from resources into a field on first call. It then returns the element at the given index. The field names carry no hint of this. optionLabels2 holds gateway_option_values_ba2, optionLabels3 holds gateway_option_values_bb5, and optionLabels1 holds gateway_option_values3 for wsa1. The names also say "labels" while the resources are "values". That mismatch is part of the problem. It is a maintenance trap: adding a fourth set, or fixing one getter, invites using the wrong numbered field.

I'll rename the fields to wsa1OptionValues, ba2OptionValues and bb5OptionValues. Each name matches its getter and the kind of resource it caches. I'm keeping the getter names as they are, because callers elsewhere may depend on them and renaming them would widen the change. The null check, the lazy load and the unchecked index access stay exactly as they are. The doc comment's note about ArrayIndexOutOfBoundsException still applies. The fields are package-private, so I still need to search the project for any other code touching optionLabels1 through optionLabels3. Anything found there must be updated too. A test, if one exists, should just confirm that each getter returns the same entry from its own resource array as before.